The parameter names on the parser callbacks in ClassInfoVisitor say nothing about what the arguments mean. Examples are flag, paramPack, entriesTriple5, labelType, target and first…eighth. The same callbacks carry different, equally unclear names in the ChangeListener interface and its other implementations. So reading or changing any listener means working out from the call sites which offset is the start, which is the closing brace, and which boolean means "member". I want every callback parameter to have a name that describes what it holds, used the same way in the interface and all implementations. Behaviour must not change.

ClassInfoVisitor builds a small type model from parser events. In onClassDeclaration, onEnumDeclaration and onInterfaceDeclaration it reads the first boolean, the modifier list, a start position, the name position and the final position. From these it creates a TypeDeclaration spanning start.getStart() to the last argument's getStart(). onCompilationUnit does the same when its boolean is set, using a package name taken from this.className. onMethodDeclaration inspects the return type sequence, the modifiers and the parameter type list. Every other callback except onPackageDeclaration is empty. The logic is fine. The problem is that the names hide it. A parameter called labelType is the return type, paramPack is the modifier list, entries1 holds the parameter types, and target is the closing brace. In the class, enum and interface callbacks a parameter called className shadows the field this.className, which onCompilationUnit reads.

The names also disagree across files. The interface uses fn/fns, pb/b and x/y/z. EmitterVisitor uses param..param9. BytecodeEmitter uses names like hasElse and elseifs on a type declaration. Nobody can check a listener against its contract when the contract itself is unnamed. The interface comment on onParentheses already states the meaning: start offsets of opening parentheses and end offsets of closing ones. That tells me the right name for that pair, and I want the same clarity for everything else.

I'll rename consistently, with one vocabulary. member is the leading boolean on declarations. start, end and headerEnd are offsets, open and close are brace positions, and name is the identifier. For statements I'll use keywordStart, conditionStart/conditionEnd and bodyStart. Special cases get their own names: isFinally, hasFinally, arrow, inlined and blockFlag. I'll apply these to the interface and every implementation together. I considered leaving the implementations alone and documenting the interface with comments, or bundling arguments into parameter objects. Comments drift, and Java doesn't require overriding parameter names to match, so the mismatch would persist. Parameter objects would change every call site in the parser, which is a behavioural refactor. A pure rename keeps signatures and bytecode semantics the same.

I need to be careful about collisions. Renaming className to name removes the shadowing of the field, which is a small win. Renaming paramPack to modifiers in onMethodDeclaration must not clash with any local. The class and enum bodies already use modifiers0 for the EnumSet, so that is fine. In onCompilationUnit the constructor uses a `modifiers` value that is not a parameter, and I'll confirm my new names (packageOnly, first, last) don't interfere with it. Each new name must match what the parser actually passes. I'll check the call sites that the last Position2 on declarations is really the closing brace and that the int after the name is the end of the header. I'll also check that onSwitchExpression's second argument is the closing parenthesis. BytecodeEmitter's link calls on open/close should make this easy to confirm.

onPackageDeclaration stores the package name via setSuperClassName. Renaming entry to name makes that call more visible, but changing it is a separate question, and this pass leaves the behaviour untouched. The 308 kind check in onMethodDeclaration likewise stays as it is.

The compiler covers most of this: every @Override must still bind. For behaviour, a test should run ClassInfoVisitor over sources containing a member class, enum and interface. It should assert that the recorded TypeDeclaration names and start/end offsets are identical before and after the rename. It should also check that onCompilationUnit still registers the package-level declaration only when its flag is true and className is set.